Several renderer and armor tests check only that the expected texture path string comes back. They never check that the PNG exists on the classpath. A missing or misnamed texture file (rat, custom_model1, ruby_tool armor layers) would still pass while the game shows the missing-texture pattern. The tests should fail when the referenced texture asset is absent.

In EntityJobsTest, the mouse renderer test checks that func_110775_a returns "new_bioms:textures/rat.png", and the minicar test checks "new_bioms:textures/custom_model1.png". ItemJobsTest's armor test checks that getArmorTexture returns the ruby_tool_layer_1 or _2 path, using layer 2 for LEGS. These are only string comparisons. Nothing ties the strings to real files, so renaming or dropping a PNG goes unnoticed. That is the gap I want closed.

The simplest check is getClass().getResource on the matching path under /assets/new_bioms/, asserted with assertNotNull, which needs a new static import in each file. I'll map each namespace:path pair to its assets location by hand rather than write a general resolver, because there are only a few cases. In the armor loop I reuse the same LEGS-to-2 ternary so every slot checks the file it actually asks for. The catch is that resources must be on the test classpath. That probably holds if the tests run against the main resources, but I should confirm it in the build setup.